The audio player screen opened from the dashboard never connects to the audio cache service, so it has no handle on it while it is visible. The player should bind that service whenever it starts and release it when it stops, the same way it already handles the playback service. The test suite should confirm that a freshly opened player holds the real cache service.

Today Audio48540 binds only AudioService in its start path, passing the player-type extra and serviceConnection. In its stop path it clears serviceConnected and bindRequested, then unregisters receivers. There is a cacheService field and a mediaConnection, but nothing ever binds AudioCacheService, so cacheService stays empty. I mean to bind the cache service unconditionally next to the AudioService bind, using mediaConnection with BIND_AUTO_CREATE. In stop I unbind mediaConnection and set cacheService back to null, so a stopped activity holds no stale reference. I am not adding a bind-requested flag like the one AudioService uses, because the cache bind is always paired one-to-one with start and stop. Whether mediaConnection's onServiceConnected really assigns cacheService still needs a look.

The test uses Robolectric to run the real services. I need to build a real AudioCacheService and register its binder with the shadow application so that bindService on an intent for that component delivers it. The binding is keyed on the same intent the activity builds, via setComponentNameAndServiceForBindServiceForIntent. The class comment should say that both services are real now. In the open-from-dashboard test, I add an assertion that player.cacheService equals the built cache. That pins down that the bind happens on start and that the connection stores the service it receives.